Our pull-to-refresh lists can run the same fetch twice, or start a load-more while a refresh is still in flight. Once a list reports no more data, only a fresh refresh should reopen paging. The icon-and-text config footer goes through several differently named helpers for one job. Both should behave consistently.

In this fragment the list's first fetch goes through listView.autoRefresh() right after setAdapter. The message list fragment kicks off its first fetch the same way. As I understand XListView, nothing stops a second refresh from starting while one is pending, or a footer click from firing onLoadMore during a refresh. I want one entry point, startRefresh, that refuses to start while a refresh or load is running and that clears the no-more-data state. Callers of autoRefresh should move to it, and any I haven't switched yet still need a look. The test should pin this down. Two startRefresh calls give one onRefresh. A footer click during a refresh loads nothing, and repeated clicks give one load until stopLoadMore. After noMoreData, clicks are ignored until a refresh completes.

The footer text and icon are set through InterestCalculator.setupFooter here. Login uses applyConfig and the wallet status screen uses bindRechargeHint, with the same (context, image, text) shape, so they probably do the same thing. I'll route all three through one showSecurityInfo. The old helpers then likely go, once I've checked no other caller uses them.